Several AppConfig fields have names that say nothing true about what they hold, and the code that reads them is hard to follow. In the two-entry title chooser, the selected entry sits in a field called cursorIndex. The horizontal text margin is called maxItems. The value passed to the number font's setLanguage is called language. Other screens have the same problem with fields like musicEnabled, showTitle, isDirty, cachedLogo and the data* arrays. Rename these fields to say what they really mean, in every place that uses them, with no change to behaviour, layout or saved settings.

In this canvas, the first paint saves AppConfig.cursorIndex into originalValue. The select menu is then laid out and its selection set from that field. On -1 or -2 the menu moves, the new index is written back to cursorIndex, nFont is reset and reloaded with setLanguage(AppConfig.language), and the titles are redrawn. On -7 or -22 the saved value is restored, and the font is reloaded only if the value changed. The title drawing uses screenWidth - (AppConfig.maxItems << 1) as the line width and maxItems as the x origin, so maxItems is plainly a pixel margin on each side.

The trouble is only in the names. cursorIndex is not a cursor position. It holds which of the two font faces is chosen. maxItems counts nothing; it is the side margin. language goes into a font setter as a size index. A reader who trusts the names gets each of these reads wrong. The same holds in the other screens. In DataScreen, a field called musicEnabled decides whether the text gets a 4 px indent. In ImageGridCanvas, isDirty decides whether the pointer manager and virtual keypad are created. In ReaderCanvas2, isPaused is forced to true before toggleViewMode so that the layout ends up in portrait. I plan to rename them to fontFace, margin, fontSizeIndex, noTextIndent, plainGlyphs, touchEnabled, keypadIcon, landscape, userPages, reminderKeys and reminderValues, highlightKeys and highlightValues, and pageCounts and bookIndex.

I considered two lighter fixes: adding comments next to the old fields, or adding well-named accessors that wrap them. Both leave the misleading name in place as the real storage, and every later reader would still meet it at each use. These are plain static fields read directly from many places, so a straight rename is the simplest way to make the code say what it does. The compiler will also flag every reference I miss. I am keeping the scope to AppConfig fields. Method names such as setLanguage stay as they are.

The comments matter as much as the code. The class javadoc, the keyPressed javadoc, the note on the margin indent, and the note about moveUp followed by keyPressed(-2) all name the old fields, so they must change too, or they will point at names that no longer exist. The same goes for comments in the other files. One example is the note saying pageCounts is indexed by bookIndex - 11, which still requires that bookIndex be at least 11. Another is the explanation of why the plainGlyphs renderer flag ends up true.

Saved settings are the one place where a rename could reach past the source. I need to check how AppConfig writes and reads its store. If it serializes fields in a fixed order, the names do not matter. If anything looks a field up by a string key, that key must stay the same. J2ME has no reflection, so the first case is probably what happens, but I will confirm it. Every expression must keep exactly the same shape: the << 1 on the margin, the - 4 in DataScreen, and the 0 or 4 indent choice.

Tests should show that nothing changes. Pressing -1 or -2 should store the menu's selected index in fontFace and reload nFont. Pressing -7 or -22 after a move should bring back the value seen on first paint. Title origins and line widths for a given screen width and margin should match what they were before. The pointer manager should still exist exactly when touchEnabled is set.